Debug builds log HTTP traffic through the in-house netlogger inspector. We want that traffic captured by the Chucker library instead, keeping the current behaviour: 250,000-byte content cap, no header redaction, and response bodies not force-read. Developers get a maintained inspector.

RetrofitFactory builds its OkHttp client by adding UserAgentInterceptor and then a NetworkLogger interceptor. That interceptor is built from BaseApplication.getInstance(), takes a NetworkLoggerConfig as its collector, caps content at 250_000L, redacts no headers and sets alwaysReadResponseBody to false. Chucker's ChuckerInterceptor.Builder and ChuckerCollector take the same Context argument and the same builder calls, so I can swap the two imports and the two constructor names and leave the chained settings alone. Rewriting the builder chain would only risk changing behaviour.

Other places need checking too. The Chucker dependency, probably split into a debug artifact and a no-op artifact, has to go into the Gradle files, and the netlogger dependency can then come out. I also need to confirm nothing else imports netlogger. A test should check that the built client still contains both interceptors, in that order.